On the vehicle home's air-conditioning card, the rapid cooling and rapid heating buttons appear without their icons, or at least cannot be told apart. Each button should show its own icon, rapid heating or rapid cooling, inside its bounds. That way users can see which button does what before tapping.

Today AirRapidControlView inflates VeViewAirRapidControlBinding and only toggles between imgRapidControl and the loading indicator in notifyUi. Nothing in the view sets an image on imgRapidControl. The two instances on the air card, rapid_cold and rapid_heat, probably end up with an empty or identical icon. The view already knows which button it is through its id, since the layout assigns R.id.rapid_heat or R.id.rapid_cold. So in init I set the drawable from the remote-control icon lookup, getRemoteControlIcon. The key is "1-1-9-1-9" when the id is rapid_heat and "1-1-9-1-10" otherwise. Reusing that extension keeps these icons consistent with the other remote controls. It is also less work than adding a styleable attribute. One edge case to check: in init, id must already hold the inflated layout id. It should, because View's constructor reads android:id before this init runs. Any view without the heat id falls back to cooling.

A test should open the home screen and wait for rapid_cold to be shown. It should then check that both buttons and their imgRapidControl images have a size and do not overlap each other. It should also check that each image lies inside its own button and has a non-null drawable. The same overlap helper can cover the seat card icons.